The disposable effect that attaches the event listener to the ExoPlayer hands its states and callbacks over under names that do not match what the listener does with them. The listener updates buffering, playing, play-when-ready, next-track availability, title text, info text and position, and it holds a next episode plus back and play-next actions. The effect instead talks about controls visibility, volume, subtitles, speed, playback ended and error. Every state and callback should reach the listener slot it is meant for, under names that say what it is. A mix-up here is easy to miss and shows up as wrong player UI.

Today the effect keeps twelve captured values: the context, the player, two callbacks named `$onPlaybackEnded` and `$onError`, an episode named `$stream`, a long state named `$playbackState$delegate`, and six plain states named for playing, controls, buffering, volume, subtitles and speed. In `invoke` it passes them positionally to `PlayerEventListener`, and `addListener` registers the listener. The listener takes its arguments in a fixed order: buffering, playing, play-when-ready, next-track flag, title text, info text, position, next episode, then the two functions. The effect passes its playing state first, so it lands in the buffering slot, controls lands in playing, buffering in play-when-ready, and so on down the line.

The states are all `MutableState` and the two callbacks are both `Function0`, so a swapped order compiles without complaint. Unless the composable that builds this effect has been passing its values in a matching shuffled order, the listener probably writes buffering into the playing flag, the title into a state called subtitles, and calls the error callback when it means to play the next episode. Even if the values happen to line up, the names are wrong. The episode is the next one to play, not the current stream, and the long state holds the playback position, not a duration. The listener itself still uses some unclear names such as `isPaused`, `subtitleText`, `progressTracker`, `subtitleSource`, `onFallback` and `onRetry`. `isPaused` takes `getPlayWhenReady()` as is, so its name reads as the opposite of its value.

I could keep the effect's fields and only reorder the arguments in `invoke`, but then the fields would still lie about their contents, and the same mistake would come back. Instead I will rename the effect's fields and its constructor parameters to match the listener's meaning: `$onBack`, `$nextEpisode`, `$playNext`, `$position$delegate`, `$playWhenReady$delegate`, `$hasNext$delegate`, `$titleText$delegate`, `$infoText$delegate`. The constructor will take them in the same order the listener does, so the forwarding reads one to one. I will rename the listener's fields as well, and set `playWhenReady` straight from `player.getPlayWhenReady()`. The `EffectHandle(4, exoPlayer, playerEventListener)` return stays the same.

The constructor's parameter order changes, and its types do not tell the values apart. So the call site that builds this effect needs a careful look, slot by slot, not just a check that it compiles. Any other code that builds `PlayerEventListener` directly needs the same check.

A test should register the listener through the effect with a separate state for each slot. It should then fire timeline, media-item and play-state events and assert that play-when-ready, the next-track flag and the title land in their own states. A non-null title should overwrite the title text, and a null title should leave it alone. The test should also check that the back and play-next actions reach the right callbacks, and that position and buffering updates go to their own states.